The profile tab registers its listener for user-info and class-info change broadcasts every time its view is rebuilt, for example when switching tabs. The same broadcast can then be handled several times, and the listener can outlive its pairing. It should be registered once per fragment lifetime.

Right now `MainProfileFragment` builds an `IntentFilter` for the userinfochange and classinfochange actions and registers `infoReceiver` through `BroadcastUtils.registerReceiver` inside `onCreateView`. A fragment's view can be destroyed and recreated many times while the fragment itself stays alive, especially in a tabbed main screen. Each recreation registers the same receiver again. Unregistration is probably tied to the fragment's destruction, so registrations pile up. The fix is to move the registration into `onCreateImpl`, which runs once, so registration matches the fragment lifecycle rather than the view lifecycle.

I still need to check where `infoReceiver` is unregistered and make sure it happens in the matching destroy callback, not in a view-teardown method. Otherwise it could be unregistered while still in use, or never unregistered. Because the receiver now lives longer than the view, it can fire while no view exists. Its handler probably updates views, so it needs to tolerate a missing view. A test should recreate the view several times, send one broadcast, and confirm the handler runs exactly once. It should also confirm that no callbacks arrive after the fragment is destroyed.